On the contractors search screen, the location permission prompt, the jump to system permission settings and navigation to another screen are replayed whenever the view re-attaches, e.g. after rotation or returning from the back stack. Users see duplicate permission dialogs or unexpected navigation. These actions should happen once.

Today every method declared in ContractorsSearchView is annotated @AddToEndSingle; inherited methods may use other strategies. Moxy keeps the latest call of each in the view state and replays it to any view that attaches later. That suits render-style calls like showSortBottomSheet or showLocationPermissionWarning. It is wrong for requestLocationPermission, showSystemPermissionsSettings and showScreen, which are one-shot side effects. After a configuration change or re-attach, the user is asked for permission again, sent to system settings again, or navigated to the screen again. The fix is to mark those three @OneExecution. They then run once on the attached view, or are delivered once to the next view if none is attached, and are not kept for later replays.

The other AddToEndSingle methods stay as they are, because they describe UI state. The class comment has to change, since not every method keeps its latest call anymore. The generated ContractorsSearchView$$State commands need to use OneExecutionStateStrategy. A test should check that these three commands are not reapplied when a view re-attaches.